The main race activity no longer builds against the current networking and game-helper classes. It implements a room-listener interface and overrides callbacks that the online room helper no longer uses. It registers itself through setters the helper lacks, and it calls accessors on the slot pickers and the spawn picker that those classes no longer provide. The activity should compile and be wired up again, and behave as before. Coin products should still stop the chosen car, a spawned action should still get its three values, and status messages should still be toasted.

At present the activity declares that it implements ResponseListener, RoomListener, RaceListener and NetCallback. It overrides shouldRetry, which always returns false, and returnToCarSelect, which shows a toast unless the message is empty. When it sets up online play it hands itself to onlineRoomHelper through setNetCallback and setRoomListener, then setRaceListener. In the purchase handling it asks slotPickerOne and slotPickerTwo for nextSlot() to find which car to stop. For the player's pending action it reads getSpeed, getHeight and getAngle from spawnPicker. None of these lines match what the surrounding classes now expose, so the file does not compile.

The cause is a mismatch of names, not of logic. The room callbacks now belong to GameStartListener in com.game.net. Its two methods keep the same signatures, onGameStart(boolean, String) returning boolean and onStatus2(boolean, String). The helper now probably exposes public netCallback and startListener fields rather than setters for those two. The pickers now have other accessor names. slotPickerOne offers getLevel and slotPickerTwo offers getStage, so the two pickers are probably different types. The spawn picker gives getOffsetX, getOffsetY and getOffsetZ, which map in order onto speed, height and angle of pendingAction. I still need to confirm that those three offsets mean what speed, height and angle meant, and that getLevel and getStage return a valid car index.

I could add adapter methods or keep the old interface as an alias. That would leave two names for one contract and hide the drift. I prefer to move the activity to the current API directly. I keep the method bodies as they are: onGameStart still returns false, and onStatus2 keeps the empty-string check and the toast. The existing comment still warns that a null message would throw. I leave that behaviour alone rather than quietly change it as part of this work. setRaceListener stays a setter call, so that part of the wiring does not change.

Edge cases sit in the indexing. The index from getLevel or getStage is used directly into RaceScene.cars. If either can return something out of range, that now shows up at runtime, not at compile time. The wiring also matters. If startListener or netCallback is assigned somewhere else later, the activity's registration could be overwritten. Other call sites hit the same kind of drift. The menu renderer should read selectCar.selectedIndex. The coin-pack code in bItem has to clamp its tier to the last index of shop_a.coinAmounts. I should check any other user of RoomListener or the old picker names too.

A test should first check that the activity compiles and that onlineRoomHelper ends up with the activity set as both netCallback and startListener. It should confirm that onGameStart returns false and that onStatus2 with an empty message shows no toast. Buying each coin product should set speed to zero, stopped to true and combo to zero on the car at the picker's index. The pending action should get the spawn picker's three offsets in the right fields, with tiltX and tiltZ at -0.4.